Leaving the diary with back while a clip is playing stops and resets the MediaPlayer but never releases it. Its codec and file stay held after the screen is gone. Leaving the diary should fully release the clip player, and a test should prove it.

Today PlaybackController.release() calls stop() and then reset() on the player and nulls the field, but it never calls release(). The instance therefore keeps its native resources until it is garbage-collected. I want release() to call player.release() right after reset() and before clearing the field. The existing null check keeps repeated calls harmless. The listener still gets MEDIA_ERROR_UNKNOWN first, so its comment should say the player is released below, and that it may be null. There is a separate path when play() fails to load: the IOException branch calls release() on a player that was never prepared, and stop() in that state throws IllegalStateException. That branch should release the player directly and null it before delegating, so release() skips the stop/reset/release block.

In DiaryPlayTest I need a test that registers media info for a path and captures the ShadowMediaPlayer through the create listener. It opens the diary with a clip at index 2, clicks it, presses back, idles, and asserts that the captured shadow's state is END. Only a true release() puts the shadow in END.